The generated base class for the player activity is written against types imported from a package called `unnamed`: a base activity, a component-manager interface, a view-model factory, an entry-point lookup and others. These are not the AndroidX Activity, Lifecycle and Dagger Hilt classes the project builds with, so the player screen probably cannot be compiled or injected correctly. The base should work against the real libraries. That way `PlayerActivity` gets its fields injected, its `PlayerViewModel` comes from `viewModels()`, and saved state survives recreation, just as it does for the other Hilt-managed components in the app.

Today `Hilt_PlayerActivity` extends `BaseComponentActivity` and implements `GeneratedComponentManager`, both from the `unnamed` package. It reaches into its component manager's internals in several places. It calls `initSavedStateHandleHolder()` on the manager, and in `onDestroy` it reads a `savedStateHandleHolder` field and sets that holder's `state` to null. For the default view-model factory, it pulls an `InternalFactoryFactory` through `EntryPoints` and `ViewModelFactoryEntryPoint`, then builds an `InjectingViewModelFactory` by hand from `viewModelKeys`, the default factory and `componentBuilder`. It is unclear why the package is named `unnamed`. It is not what the Kotlin `PlayerActivity` expects, because that class uses `setContent` and `viewModels()` from `androidx.activity`. The service base has the same problem and is moving to `MediaSessionService` with the real Hilt managers, so the activity should match it.

I am rebasing the class on `androidx.activity.ComponentActivity` and implementing `GeneratedComponentManagerHolder`, which is the interface that exposes `componentManager()`. I still need to check that the rest of the class, including the `componentManager()` and `generatedComponent()` bodies, fits that interface. I am keeping the `GeneratedComponentManager` import because it probably still appears in a signature.

For the factory, I could rebuild the hand-assembled chain with the real entry point. I prefer to delegate to `DefaultViewModelFactories.getActivityFactory(this, …)`, because it already knows how to find the activity's Hilt view-model keys and fall back to the default factory. I keep `Objects.requireNonNull` on `super.getDefaultViewModelProviderFactory()` so that a missing default still fails loudly, and the return type becomes `ViewModelProvider.Factory`.

The saved-state holder is reached through accessors rather than fields. On init, I ask for `getSavedStateHandleHolder()`. If `isInvalid()` is true, I hand it `getDefaultViewModelCreationExtras()`, so a holder that already has extras is not overwritten. In `onDestroy`, I read the holder through the getter, keep the existing null check so a missing holder is skipped, and call `clear()` instead of assigning to the holder's internals. Both places depend on the library's holder type, so the import moves to `dagger.hilt.android.internal.managers.SavedStateHandleHolder`, and `OnContextAvailableListener` comes from `androidx.activity.contextaware`.

Tests should cover a few things. The activity compiles and starts, and its injected fields are populated before `onCreate` returns. `PlayerViewModel` obtained through `viewModels()` is the Hilt-provided instance, and a class not listed in the entry point's keys still falls back to the default factory. After a configuration change, a `SavedStateHandle` is available and holds what it held before. After `onDestroy`, the holder has been cleared. The result extras that `finish()` sets from the view model should also come back intact, since they depend on the view model being created through the new factory.